The purchase update handler receives billing results from Google Play as an unclearly named type and reads its response code and debug message through bare fields. This makes the billing callbacks hard to read, hard to check against the Play Billing library's documented API, and fragile if that library changes. The handler's callbacks for acknowledge, purchase history and purchase updates should accept the library's own billing result type and read its values through its public accessors. Ok versus error routing, and what listeners receive, should stay the same.

Right now onAcknowledge, onPurchaseHistory and onPurchasesUpdated all take a d6.f_2, and the latter two read billingResult.a as the response code and billingResult.b as the debug message. The code feeds responseFromCode to decide between the success path and the error path. On any non-Ok code, including UserCancelled, it builds one shared billingmodel BillingResult with the mapped response, no purchases, the debug message and the constant 6, then hands it to every listener: onPurchaseError for history, onQueryPurchasesError for updates. I don't know what the bare field names mean without tracing the type, so I want the Play library's BillingResult with getResponseCode() and getDebugMessage().

The app model is also named BillingResult, and this file uses it unqualified for the error object. So I'll write the Play type fully qualified, com.android.billingclient.api.BillingResult, in the parameter lists instead of importing it. I'm not renaming or wrapping anything. Routing, the shared error instance, the null purchases and the 6 argument stay exactly as they are. Only the way the two values are read changes. onAcknowledge passes the result straight to GooglePlayBillingWrapperImpl$acknowledge$2.a, so that helper's signature probably needs the same type.

This is one piece of a wider move. GooglePlayBillingWrapperImpl.handleResult, its billingClient field, acknowledge params and purchase token reading all change in step, and ServiceConnectionHandler.onSetupFinished takes the same type. Anything else that calls these handlers with the old type still needs a look so it compiles. A test should build a Play BillingResult via its builder. For Ok, it should check that only the success callbacks fire. For a non-Ok code such as UserCancelled, it should check that each listener gets onPurchaseError or onQueryPurchasesError with the mapped response and the debug message carried through unchanged.